GlacierContainer's toString prints the secret key, which then shows up in logs and debug output; it should show a placeholder instead. Also, calculatePartSize misbehaves on extremely large totals: the int part size doubles past its range and the method never returns. It should stop at the largest power of two an int holds.

toString appends credentials.getAWSSecretKey() after "shared:". I keep the "shared:" label so the output format stays the same, but print a fixed mask such as "****" in place of the key. The access key id stays as it is. A test should check that the secret text does not appear in toString.

calculatePartSize starts partSize at MINIMUM_PART_SIZE (1 MiB) and keeps doubling an int while total / 10000 is larger. For a very large total, partSize reaches 2^30 and then doubles into a negative number. That negative value stays below partCount, so the loop keeps going until partSize becomes 0, and then it runs forever. The loop needs a cap.

Changing to long arithmetic would not help, because the method returns an int. Instead I add a guard to the loop condition: keep doubling only while partSize <= Integer.MAX_VALUE / 2. That stops the loop at 1 GiB, the largest power of two an int holds, and the javadoc should mention the cap. Results for normal sizes are unchanged: 20,000,000,000 still gives 2,097,152, and small or zero totals still give 1 MiB.

The S3Container loop and the other GlacierContainer's calculatePartSize use the same doubling pattern, so they need the same guard. Tests should pin down that Long.MAX_VALUE returns 1 GiB, which also shows the loop now terminates.